When a finished lesson reopens the Egyptian Arabic lesson list (and the other lesson lists), the completion update can run before the list rows are loaded. The finished lesson then does not show as done. The update should land only once the rows are present.

At present awaitLayoutReady waits only on egyArLesson.opened. It then runs EgyArInitTask on the main dispatcher, and after that posts the scroll. Being opened does not mean the rows have arrived. The rows load through Room and come in through viewModel.items, which is LiveData. So the init task can apply the finished-lesson state before dblistCopy holds anything, and the mark is lost or lands on nothing.

I'll keep the join on opened, then suspend on Main until viewModel.items emits, turning it into a flow and taking the first value. LiveData has to be observed on the main thread, which is why the wait runs under Dispatchers.Main. The existing withContext ordering, where the scroll is posted after the update, stays as it is. HeiroLesson, ArCoptLesson and ArHeiroLessons share the same race and need the same wait. One edge case: if items never emits, the coroutine waits forever, so the loading path probably needs a check that it always emits. A Robolectric test should open each screen with completion extras and assert that the finished row shows as done once the rows are in.